The custom tree still has a set of small defects that the custom table is being fixed for too. When a column gives no editor control, an empty bordered frame stays on the tree. Every font size change leaks a font, and a rebuild (for example, after a smaller row height) drops the chosen font size and re-shows hidden columns. A button keeps its hover look after the mouse leaves its column. The sort arrow ignores reverse sorting. Changing only the child alternating colour does nothing. After a column drag, row dragging loses its transfer types. Cells can stay unpainted when no column is resizable. The tree should behave like the fixed table.

Today the tree has several small faults that all come from state not being cleaned up or carried over. When an editor is opened, a 1 px bordered composite is created on the tree before the column is asked for its editor control. If `getEditorControl` returns null, that composite just stays there, and nothing ever removes it. When a control is returned, `editor.setEditor` replaces the frame the TreeEditor points at but does not dispose an older frame still open on another cell. I will dispose the composite in the null branch. In the other branch I will dispose whatever `editor.getEditor()` currently holds before setting the new one, so only one frame can exist.

`setFontSize` creates a new Font on every accepted change and never disposes it, which leaks a handle per change. The rebuild also breaks it, because `buildTable` unconditionally sets `fontSize = fontSizeLowerLimit`, and the new tree gets the default font. I will keep the made font in a field. On change, I create the new one, set it on the tree, and only then dispose the old one, so the tree never holds a disposed font. In `buildTable`, if no font was ever made, the old reset to the lower limit still applies. Otherwise the stored font is set on the new tree and `fontSize` is left alone. I prefer this to re-running `setFontSize` after the rebuild, because that would be rejected when the size equals the current one, and it would create yet another font.

The rebuild also loses hidden columns. `getColumns()` is captured and handed back to `setColumns`, which probably makes them all visible again. Before the old tree goes away, I record which columns `isColumnVisible` reports as hidden, and after `setColumns` I call `hideColumn` on each. In the fit-columns path, the TablePainter label provider is only put back inside the block that runs when there was something to fit. When no column is resizable, `removeLabelProviderOnResize` stays true and the cells are never painted. Moving that restore out of the block fixes it. The AssertionFailedException guard stays as it is.

In the mouse-move handling, `mouseOverButton` is only compared and updated while the cursor is over a button column. Leaving the column therefore never clears the hover. I will do the comparison after that block, so a null new button clears it too. The item can be null there, so the viewer update needs a guard. `setSortDirection(SWT.UP)` ignores `reverseSort`, so the arrow should follow it. `setAlternatingRowColor` only compares the first colour, so changing just the child colour is skipped. Both colours need to be checked. In `dragFinished`, the drag source has been narrowed by a column drag, so I reset its transfer to `dragTransferTypes` from `setDragSupport`. I still need to check that this field is always set whenever a drag source exists.

CustomTable gets the same font field, sort arrow, hover and hidden-column fixes. The text column's editor font is now disposed with its Text, and a null row text gives an empty editor. The tree relies on those column changes but does not need to repeat them.

Tests should mirror the table ones on a tree. A column with no editor leaves no children on the tree. Moving off a button clears the highlight. Shrinking the row height keeps hidden columns hidden, keeps the font size, and keeps the filters. A fixed-width picture column still paints after fitting is enabled. The sort arrow should read DOWN when reverse sorting is on. A row drag after a column drag should still offer the original transfer types.